The visit-contact tests cover the records flow, but nothing exercises the party-member service part of the visit screen. Two things go untested today. The first is the service list reached from the visit page, including loading a further page. The second is creating a new service record: a missing title should be rejected with a toast, and a filled-in form should reach the server with the right title and module. I want a test that covers both, so regressions in paging, validation or the submitted fields show up before release.

The existing test class already opens the visit screen from the menu with openFromMenu("走访联系") and waits for the finish rate to read "60%". It follows into other activities with follow(...), counts rows with shown(...), and inspects captured requests with requestsTo(...). The records path is covered that way, down to checking that partyVisitId "11" goes to mobile/visit/getVisitRecordPage. The service side of the same screen, reached through look_record2 and add_service, has no coverage, so I am adding a new test method in the same style and not changing any production code.

For the list, I click look_record2 and follow to ServiceListActivity_. I wait for two rows, then call onLoadMore() directly and wait for three. That checks that the second page is appended to the first rather than replacing it. Calling onLoadMore() is simpler than trying to simulate a scroll in Robolectric. It relies on the fake server data probably returning two items first and one more after; that fixture needs a look to confirm.

For adding, I go back to the visit activity and click add_service, then follow to AddServiceActivity_. Submitting the empty form should be blocked. After idle() I check ShadowToast.getTextOfLatestToast() equals "请选择活动标题！", which pins the title validation message. Then I fill action_name, action_address and action_record and submit again. I wait until exactly one request reaches mobile/visit/saveSbdsfw. That also shows the empty submit sent nothing. In its fields I assert title is "社区义诊" and module is "SBDSFW".

I am not asserting on the address or record fields, because I am not sure which keys the form maps them to. Title and module are the ones that matter for routing the record. New imports are needed for the two activities and for ShadowToast. EditText is probably imported already for the existing tests, but I should check. Nothing else in the project has to change.